Backgrounding the teacher app while the behaviour-assessment screen is open is broken. The class log and the week's log try to keep their "after roll-back" callback in the saved screen state, but that callback holds the screen itself and cannot be written out. As a result, when the system stores the state, saving fails instead of the app quietly going to the background. The roll-back sheet (reason entry) should survive the app going to the background on both logs. On return, confirming a reason should still lock the grading and refresh the list. Today, a teacher mid-deletion can lose the screen.

Today BehaviorClassFragment, BehaviorDetailFragment and DeleteReasonFragment each call putSerializable("listener", mListener) in onSaveInstanceState and cast it back from getSerializable on restore. The listener is an OnDeleteSuccess lambda built inside the fragment. It refetches for the same class and day, or for the current mode and week, and it shows a toast through getBaseActivity(). That means it captures the fragment. The comments already admit the weakness: the sheet's comment says saving throws if the listener holds something that cannot be serialized, and the detail fragment's says the bundle fails to write otherwise. Once the system parcels the state, the captured fragment has to be serialized, and that cannot work. So backgrounding the behaviour screen breaks, and the class fragment hits this even with no sheet open, since it saves the listener unconditionally.

Making the listener Serializable is the route the existing code hints at, but it is a dead end. The callback's whole job is to reach back into a live fragment. A deserialized copy would point at a dead fragment, or the fragment itself would have to serialize. So I will stop saving the listener anywhere. Each parent fragment already builds its own when mListener is null. On recreation, the sheet needs that callback handed to it again. The restored DeleteReasonFragment lives in the parent's child fragment manager under its simple class name, so the parent can look it up by that tag after building the listener and call setOnDeleteSuccess on it. I should check that this setter exists on the sheet and only assigns the field.

Timing matters. BehaviorDetailFragment restores type, currentWeekId and mWeeks in onCreateView, so the lookup and handoff go there after the listener is built. The listener reads type when it runs, not when it is created. BehaviorClassFragment builds its listener in onViewCreated, so its handoff belongs right after that. Child fragments are restored during the parent's onCreate, so findFragmentByTag should already return the sheet at either point. The sheet keeps restoring logId and studentId only. Its listener stays null until the parent hands one over, and that happens before the user can tap confirm.

The comments in all three fragments need rewriting. They should say the listener is deliberately not saved, and that the parent rebuilds it and passes it to a restored sheet. The class fragment's comment about restoring "class, date and delete listener" also needs to drop the listener.

The test has to reproduce what the system really does. Calling saveInstanceState alone would hide the bug, because a Bundle can hold a non-serializable object until it is written. So I will add a helper to BehaviorJobsTest that pauses, stops and saves. It then writes the bundle into a Parcel, reads it back with the test's class loader, recycles the parcel and destroys the old activity. A fresh BehaviorActivity is then set up from the returned bundle through ActivityController.

The test covers both logs. On the class log I open the sheet on Bao Do's row, background, find the restored DeleteReasonFragment under BehaviorClassFragment, enter "wrong student" and confirm. The list should drop to just An Pham, and the noise grading's is_locked should be 1. Then on the week's log, opened through the "more" control, I open the sheet on An Pham, background again, and confirm "wrong day" in the sheet restored under BehaviorDetailFragment. The row's delete-by view should become visible, and the late grading should be locked. This proves the handed-over listener really refreshes the list.